When a Programme goes through a Parcel, for example passed between screens or restored after process death, the copy keeps only its schedule id, end time, title, description, attendance and participants. Every other field comes back null: user and event ids, poll and evaluation flags, abstract, start time, dates, location, theme, venue, registration flag and so on. Screens that read those fields from the copy then show blanks or act wrongly. A parcelled Programme should equal the original in every field. Event, Participant and the other parcelled models need the same fix.

Right now writeToParcel on Programme writes schedule_id, the end time, title, description and attendance, then the participantsArray list. The Parcel constructor reads those back in the same order, and that is all it reads. Any other field keeps its default in the rebuilt object, which for these String fields is null. Nothing breaks loudly. Values are just dropped, which is why this went unnoticed. Event is in the same state, and so are Participant, RolesParticipants, Notifications, NotificationsResult and ParticipantsEvents.

The fix is to write the missing fields after participantsArray and read them back at the same spot, in the order the fields are declared. Putting them at the end leaves the existing sequence alone, and following declaration order makes it easy to check both methods against the class. I could also fix it by passing the whole object as Serializable, since Programme already implements Serializable. I'm not doing that: it would change what the CREATOR produces, and it doesn't help Participant, which is only Parcelable. Every new field must be added to both methods at the same position. If one side gets it and the other doesn't, every read after it shifts. I also need to match the reader to the field type, for example readInt for Participant's int id and ParticipantsEvents' id. I'll update the Javadoc on the constructor to describe the longer sequence.

For the test, EventDaoTest can build each model through Gson with every String set to its own field name, every int set to 7 and every list empty. It then writes the model to a Parcel, resets the data position, rebuilds the model with the CREATOR, and checks field by field through reflection. That catches any field that is skipped or read out of order, including fields added to the class later.